Across the codebase, the ad load callbacks, ad unit id resolution, rating dialog and several helpers call into an unclearly named helper class, hh.o_2, through methods such as I1, h1, W0 and G1. These calls are really ordinary string operations: trimming, blank checks and substring checks. Nobody reading them can tell that. The calls should say what they do, with the same behaviour, so the ad unit id logged on app open load success and failure stays the trimmed value.

In the app open AdMob load callback, both the loaded path and the failed path build an "adUnitId" event parameter by passing this.adUnitId through hh.o_2.I1 and calling toString on the result. From how the same helper is used elsewhere, I1 is probably a CharSequence trim. A comment in the script-reading helper says each line "is passed through I1", and h1 gates fallbacks on an empty title or URL, which matches a blank check. I can't confirm that from the name, so I'll check hh.o_2 itself before relying on it. The name tells a reader nothing, and the intent, sending a trimmed unit id to analytics, is hidden.

I'll call the Kotlin standard library directly, using StringsKt.trim for I1, with the import added. I keep the toString call because trim on a CharSequence returns a CharSequence. I prefer this to writing a local trim helper. The library function is what callers already depend on at runtime, and this way every site uses one name. The same swap goes into AdUnitIdResolver, the rating dialog listener, AdHelper's line reader, and PhrasesCategoriesActivity, where G1 is probably already the String-returning form. It also covers h1 to isBlank in the interstitial, image-URL and title lookups, and W0 to contains with ignoreCase false in AdHelper's load-ad parser.

Edge cases: trim follows Kotlin's isWhitespace, which could differ from whatever I1 does, so I need to check that before treating this as a pure rename. adUnitId is presumably non-null here. A test should log a load and a failure with a padded unit id and assert that "adUnitId" holds the trimmed string in both events.